The medication list row still reads a plan's raw `schedule` field and calls `amount()` on dose entries. Across the codebase, access to medication plans and dose entries is moving to named accessors. This row should follow, keeping one consistent data contract for plans and doses.

Right now the row builder takes the first entry of `medicationItem.schedule` through `CollectionHelpers.firstOrNull`. If there is no entry it falls back to an amount of 1.0, as the comment says. If there is one, it reads `scheduledDose.amount()`. That amount feeds both `StringResources.formatAmount` and `ComposeSlotTable.doseUnitLabel`, so the displayed number and the unit wording both depend on it. Other code touching plans and doses is switching to `getDoses()`, `getQuantity()`, `getFrequency()` and `getStatus()`. This row is one of the last places still going straight to the old names.

I'll swap in `getDoses()` and `getQuantity()` and leave the rest alone. The null check and the 1.0 fallback stay, and so does the first-entry choice, so a plan with no doses still shows 1.0. I'm assuming `getDoses()` returns the same list `schedule` held; I should probably confirm that. A test should check both cases: a plan with no doses renders 1.0, and otherwise the first dose's quantity and its unit label are shown.